Several helpers in ReaderUtils still use opaque local names that hide what they mean. The Bundle-or-Intent parameter of fillBundleWithOptionalAttributes is called obj. The flag in updateEpubBookType, updateDrpBookType and updatePdfBookType is called z. The intent returned from the AMV/WoodWing reader builder is called intent2. Anyone reading or changing the book-type broadcast logic or the magazine launch path has to work out what each variable stands for. I want these locals and the parameter renamed to say what they hold, with no change in behaviour.

The three book-type helpers share one shape. Each sets a boolean to true, sets it to false on a condition based on prevBookType, copies it into the static bookTypeChanged, and sends the BOOK_TYPE_CHANGED_EVENT broadcast when that is true. updateEpubBookType clears the flag unless prevBookType is 1 or 3. updateDrpBookType clears it when prevBookType is 3, and updatePdfBookType when it is 1. The local is named z, which says nothing. It is the per-call answer to "did the book type change", so I am calling it changed in all three. That lines up with the field it feeds.

In fillBundleWithOptionalAttributes the second parameter is typed Object and checked with instanceof against Bundle and then Intent. The comment already says it accepts either. Naming it obj only repeats the type. The caller passes whatever the three optional keys get written into, so target fits. The local names extras and intent stay as they are.

In the AMV/WoodWing builder, intent2 holds the result of buildWoodWingIntent or buildAdobeMagazineIntent, depending on the MIME type, and is returned. The "2" suggests some other intent exists, and none is involved here, so readerIntent says what it is. The existing comment about the value staying null, and openMagazine reporting that as error 4006, still holds. The initial null, the branch order and the analytics string are untouched.

I considered doing more. I could collapse each flag into a single expression, such as assigning bookTypeChanged straight from the condition, or merge the three near-identical helpers into one. Both would make the code shorter. They would also move it past a pure rename, and the epub helper's inverted condition is easy to get wrong when rewriting it. The rename keeps each method's logic line for line, so a reviewer only has to check that every use of the old name was replaced. That is the cheapest way to make this clearer with no risk.

The edge cases are about spelling the names out. Every reference to z in each method has to change: the declaration, the reassignment, and the copy into bookTypeChanged. A missed one is a compile error, not a silent fault. None of the new names clash with a field or another local in their methods. That needs a quick look at bookTypeChanged next to changed, but they are clearly different names. All of these are private or local, so no caller elsewhere needs updating.

Behaviour should not change, and a test would pin the current results. For ePub, the broadcast fires only after a PDF (1) or DRP (3) launch, and not after -1 or another type. DRP and PDF fire on every earlier type except their own, including -1. The MIME types application/ofip and application/amv pick their matching builders, and any other type returns null.